Broker-specific behaviour in NewsPage does not follow a single configuration field. Some checks compare `AppConfig.config.appType` against broker codes such as 1600 and 2200, while their partner condition uses `brokerId`. The log page also builds its handler from `AppConfig.currentActivity`. Every broker comparison should key on the same broker identifier and use the shared activity reference, matching the rest of the app's pages.

In the NewsPage constructor, pages 1018 and 1513 drop the toolbar when `appType == 1600 || brokerId == 1602`. The 1018 disclaimer title switches to the company name when `appType == 2200 || brokerId == 2201`. Each pair names two broker codes from the same family but reads them from two different fields. Depending on what `appType` holds, broker 1600 or 2200 can miss the override, or another app can match it. The other pages being brought in line (StockSwitchForm, TitleClickListener, TrendButtonBarPage) now compare only `brokerId`, and CollateralPage moves from `brokerType` to `brokerId`. So I'll switch these two conditions to `brokerId` as well, rather than keep a mixed field or add a helper.

The 1525 log case builds a `ReportPage` from `AppConfig.currentActivity`. I'll change that to `AppConfig.activity`, which still needs a quick look to confirm the field exists and holds the current activity. That request is never sent because the method returns right away, so I'm leaving that behaviour alone. A test should check that brokerId 1600 and 1602 both hide the toolbar on 1018 and 1513. It should also check that brokerId 2200 and 2201 get `record.companyName` as the disclaimer title, while other brokers keep "免责条款".